The note DAO's method and parameter names say something different from what the methods do, so callers and tests are hard to read. "insertNotes" writes a reordered list back through the update adapter. "moveNote" sets a note's favourite timestamp. "queryNoteList" and "queryNoteInfo" return the notes registered in a month and on a day. Parameters named "limit", "targetGroupId" and "orderType" hold a sort mode, a date and search text. Each method and parameter should be named for what it does, and the behaviour must stay the same.

Reading the DAO interface alongside its implementation, the names and the behaviour disagree. insertNotes writes each note through the update adapter. moveNote takes a note id and a timestamp that puts the note first in every ordering, and 0 unpins it, so it is a favourite toggle. queryNoteList matches registration_date against a '%Y-%m' string and queryNoteInfo against '%Y-%m-%d'. queryNotes has a parameter called orderType, but the value is bound into the LIKE tests on title and content. getNoteListInfo's "limit" is the sort mode 0..5 that picks the ORDER BY branch.

I want a pure rename, not comments explaining the old names, because every reader would otherwise have to relearn the mismatch. The new names are updateNotes, updateFavorite(noteId, favorite), queryNotesOfMonth(yearMonth), queryNotesOfDay(date), getNoteListInfo(sort) and queryNotes(text, sort). The SQL and the binding order stay untouched. The generated default-argument helper for getNoteListInfo has to follow the parameter rename, and its example comment should use a sort mode instead of a limit. The implementation comment that points queryNotesOfDay at the month query's conversion needs the new name too. Every caller still needs a look, including the fragments and the drag-reorder code that write back the sort. While I'm there, NoteViewHolder has misleading locals, such as a dialog called activity and a fragment called tag. Its handlers showToast and openEditor become showNotDraggableHint and openViewer, and any layout bindings that reference them must be updated.

The DatabaseTest should keep pinning the same behaviour under the new names. A favourite moves c to the front in all six modes and 0 restores a, b, c. A written-back sort order wins over the mode's key. The month and day queries keep their existing cases, including the April note, the end-of-month note and an empty day.